The constructors in the MT513 Sequence E "Other Parties" data type hold each element declaration in a local variable named `element_`. This happens in the outer sequence and in the nested Field16S and Field16R types with their option S and option R types. The trailing underscore is unusual and does not match how we want these generated SWIFT data-type classes to read. Sibling classes in the same model use other odd names for the same variable. All of them should use one plain, consistent local name, so the classes read alike and are easier to review. Behaviour must not change.

Each constructor in this class does the same thing. It declares a local `Element`, sets it to null, and then chains element declarations through it. The pattern is `addElementDecl(x = new Element(...))` followed by `x.setDatabaseColumnName(...)`, `x.setIgnoredElement(false)`, and on the block marker elements `x.setIdentifier(true)`. The local is only a handle used to adjust the element that was just registered. Right now that handle is called `element_` in five places: the outer SEQUENCE constructor, the two CHOICE types for tags 16S and 16R, and their nested option S and option R SEQUENCE types.

Nothing is broken. The problem is readability and consistency. The trailing underscore suggests some collision the code has to avoid, but nothing in these methods collides with a plain `element`. Related classes have the same problem in other forms: MT513SequenceC2ConfirmationParties uses `__element`, MT558SequenceCSecuritiesMovement uses `dox`, and MT504SequenceD1SettlementParties uses numbered `element__226`-style names. I want all of them to converge, and for this file the natural target is `element`. That also matches what I'm choosing for the C2 and MT558 classes.

I considered the approach I'm taking in MT504, where each element gets its own descriptively named local such as `field16R` and `field95aParty`. Here that would mean about half a dozen new locals in the outer constructor, each used for only two or three calls. It would also move this file away from the single-reused-handle shape its neighbours share. Because the variable is deliberately reassigned as a cursor over successive declarations, one generic name fits better. I'm also keeping the explicit `element = null;` initialisation and the declaration split over two lines. Changing layout at the same time would make the rename harder to verify.

The main risk is shadowing. `element` must not already mean something in these constructors, such as a field of `ComplexDataType` or of the enclosing nested classes. A local would shadow such a field silently, so an inherited `element` referenced later in the same constructor would now resolve to the local. I'll check the superclass hierarchy for a field with that name. In these methods, every later use of the handle goes through the same local, so a shadowed field would not be read anyway. The other case is a rename I miss, for example the `setIdentifier(true)` calls in the nested option S and option R types. A missed occurrence simply fails to compile, which makes it easy to catch.

Only this file's constructors change. The string literals passed to `Element`, such as "Field16R", "Field95aParty", "Field97aAccount", "Field70aNarrative", "Field20aReference" and "Field16S", stay exactly as they are. So do the database column names, the min/max bounds, the validators added with `addValidator` and their parallel qualifier arrays, the initiators ":16", "S:" and "R:", and the "\r\n" terminator. Those values drive parsing and persistence. The variable is only a local, so no callers or serialized forms depend on its name. The comments that explain sequence order and the qualifier arrays still apply without edits.

Tests should confirm nothing moved. The data type should still expose the same ordered element declarations with the same names, bounds and column names. The block marker elements inside the option S and option R types should still be flagged as identifiers. A round trip that parses and re-renders a sample `:16R:OTHRPRTY` … `:16S:OTHRPRTY` block, with a 95a party and optional 97a, 70a and 20a fields, should produce the same output and pass validation as before.